The stadium details screen has three small problems. Choosing 9 holes sets the holes string but does not update the toggle state that the 18-hole button keeps in step. Picking a new tee time range keeps the earlier paid status, so a stale payment flag can carry into a new booking. The photo auto-advance timer can crash when no photos have loaded yet. All three should behave correctly.

In the click handler, the btn_two case sets holes to "9" and swaps the button backgrounds and text colours, but it never sets holesToggleValue. I assume the 18-hole case sets it, so after picking 9 the toggle still holds whatever it had before. Any later logic that reads it would then see the wrong selection. I will set it to 2 in that branch. The value 2 should match what other code expects for nine holes, and that still needs a look. When the time-selection intent comes back, startTime and endTime change and loadLxTime runs, but isPaid keeps its old value. A new time slot means a new booking, so I reset isPaid to false before reloading.

The auto-scroll task computes (currentPage + 1) % pagerAdapter.getCount() on the scheduler thread. If the adapter is null, that throws a NullPointerException. If it has zero photos, it throws an ArithmeticException from dividing by zero. The task can fire before the photos load, so I return early in both cases and post no message. I prefer this to delaying the scheduler's start, because photos may load late or never. A test should check three things: the tick does not crash with an empty or missing adapter, holesToggleValue is 2 after choosing nine holes, and isPaid is false after a new time selection.